The track map screen for a label device shows nothing useful when it first opens. Its first request asks for positions from "now" to "now", so the line is always empty until the user picks a start date. Refreshing is also broken. Each new response draws on top of the old one, so stale polylines and markers pile up. The camera also fits points from every earlier request, not just the current one. A response with no data list can crash the screen. On opening, the screen should show the last day's track. Each refresh should replace what is drawn, and missing data should be handled quietly.

Right now calStart and calEnd both come from Calendar.getInstance, a moment apart. The first getTrack request therefore covers an empty window, and the polyline it draws has no points. In the response handler, getTracks is rebuilt when the response parses, but getTrackResp.getData() is passed straight to addAll, so a null data list throws. latLngList is recreated on each response, but listForMap is only ever appended to. The bounds fit after the one-second delay therefore spans points from every earlier request. The map is never cleared either, so old markers and polylines stay, and the polyline field only points at the newest line.

For the window, I move calStart back one day with add(Calendar.DAY_OF_MONTH, -1). The first request then covers the last 24 hours and keeps the current time of day, so that is what the existing comment should say. I prefer this to starting at midnight because it matches how both calendars already keep the time of day. The date picker for the start time still overrides it afterwards.

For the redraw, I call aMap.clear() and listForMap.clear() at the top of the handler, before the markers and polyline are built again. Removing only the previous polyline is the other option, but the markers are added in posted runnables, and clearing the whole map is simpler and also drops them. This runs even when the response fails to parse. In that case getTracks still holds the previous list, which is then redrawn alone. That is acceptable because the comment already says such a response leaves the earlier list in place. I wrap the addAll in a null check on getData(). Other screens that call addAll on getData() need the same guard, as do the screens that dereference getData() directly.

The test should pin down three things. The first load draws a single point for a position three hours old and excludes one thirty hours old. After picking an earlier start and refreshing, the map holds exactly one polyline with both points and exactly two markers. Clicking a marker still fills in the label name.